Several route-drawing paths in the map overlay crash or misbehave. A type 1 route drawn without a caller-supplied map should appear on the activity's own map and fit the camera there. A list-format route with no via list, or a segment with no matching end entry, should still draw; the segment simply gets no end marker. Adding a marker under an id that is already in use should replace the old marker on the map, not leave it behind. Callers that pass a RouteCallback also need to hear, through onFinish or onCancel, how the camera fit ended.

In the type 1 handling, optionalMap goes straight into drawRouteSegment, drawRouteLine and the CameraBoundsParams that is posted to the handler. When the caller gives no map, those paths receive null. CameraAnimateHandler's own documentation says it expects a non-null map, and the draw methods call map.addMarker directly. So a type 1 draw with no given map probably fails once it reaches those calls. I will resolve the map once, near the top, as optionalMap when present and otherwise newMapActivity.mapView.getMap(), and use it for drawing and for both camera fits. I could return early when the map is null, or send everything through the newMapActivity.showRoute branch. But type 1 already builds its own polylines and bounds, and the activity's map is what the user is looking at, so falling back to it keeps one code path.

The list format reads viaPosJSONArray.optJSONArray(i) with no null check, so a payload without viaPosList throws on the first segment. A null guard that yields a null viaPostItem is enough, because drawRouteSegment already skips via drawing when viaPostItem is null.

The comment on the segment loop says a segment whose end position is missing is kept when a map was passed in. drawRouteSegment, however, reads endPoint.bubbleText and endPoint.icon unconditionally, and its Javadoc demands a non-null endPoint. The kept segment therefore crashes. Dropping such segments would contradict the stated rule. Instead I will make the end MarkerOptions nullable, build it only when endPoint is present, and add it only when it exists. The start marker, the line and the via markers behave as before. I will give drawRouteLine the same guard, which is probably harmless there, and update the Javadoc to say that a null endPoint draws no end marker.

For markers stored by id, the code puts the new item into this.markers and silently overwrites the entry. The previous marker stays on the map and can no longer be reached by id. Before storing, I will remove whatever is already stored under that id, probably through the existing removeMarkerById, so a later removal by that id clears the map fully. Ids for which createLabelMarker returns null are still not stored, and the old marker is left alone in that case.

CameraBoundsParams already takes a RouteCallback but drops it, and CameraAnimateHandler passes AMap an empty CancelableCallback. RouteCallback itself has no methods. It needs onFinish and onCancel, CameraBoundsParams needs a callback field, and the handler should forward each outcome when a callback is present. Forwarding from AMap's callback, rather than calling back right after animateCamera, reports the real end of the animation. Because the fit is posted with a delay, the callback must stay silent until the handler runs. Every implementer of RouteCallback now has to provide both methods, so any other implementations still need a look.

Tests should cover the following. Type 1 in both the single and list formats, with no given map, lands on the activity map: polylines, start and end markers, and a camera fit there. A list with a second pickup but only one end entry, on a given map, draws both lines and only the first end marker. A list without viaPosList draws one line and two markers. The callback hears nothing before the handler runs and exactly one "finish" after it. Reusing a marker id leaves only the newer marker, and a removal by that id then empties the map.